On the keyboard-enable screen, the app can get stuck if an interstitial ad fails to show: nothing ever opens MainActivity. The screen also re-runs its routing every time the window loses focus, to the picker, the ad or the next screen. Navigation should continue reliably and happen only when the screen regains focus.

Today proceedToMain defers navigation when ads are on (state 0) and an interstitial is loaded. It relies only on the dismissal callback set in loadInterstitialAd. The failed-to-show callback just logs, so if the ad cannot be presented, MainActivity never starts and the user is left on this screen. The fix is to call proceedToMain(adState) from that failure callback as well. interstitialAd is probably nulled in that callback before the call, as in the sibling screens, which would let the second pass take the straight-start branch instead of looping. That still needs a look here. I'll also update the doc comment to name both callbacks.

Separately, onWindowFocusChanged never checks hasFocus. Losing focus to the input method picker, the ad or the next activity re-runs isKeyboardEnabled and the routing, and that can launch screens twice. I'll return early after calling super when hasFocus is false. A test should cover two cases: an ad that fails to show still reaches MainActivity, and focus loss triggers no navigation.